The Robolectric tests have no shared home for their common helpers. The routine that collects a screen's visible texts lives as a public static method inside the app-start test, so the demo test reaches into another test class to borrow it. Each test also calls the Robolectric looper directly. More screen tests are coming that will need to start the main screen, switch tabs, wait on background work and read texts. That support should live in one shared place every test can use. The app-start test should also check that the main screen carries the expected app title.

Right now AppStartTest does two jobs. It runs the splash-to-main flow, and it also hosts a public static texts(View) helper. That helper walks the view tree and collects the text of each shown, non-empty TextView in brackets. DemoStartTest calls AppStartTest.texts for its loading screen, so one test class depends on another. AppStartTest also calls ShadowLooper.idleMainLooper() directly, in two places. The coming tests for the Community, Exam and Track tabs would copy the same few lines again, or borrow from AppStartTest as well.

I'll move these into a plain Screens class in com.evronex. It will hold texts(View) unchanged, an idle() wrapper around the main looper, a bounded waitFor that polls a Callable, startMain and selectTab. I could subclass a shared base test instead, but static helpers keep the test classes independent and leave the runner and @GraphicsMode annotations on each class. The texts logic moves over word for word, so the printed output stays the same. AppStartTest then drops its TextView, ViewGroup and ShadowLooper imports and calls Screens.texts and Screens.idle. It keeps the View import because the screenshot code still uses it. DemoStartTest switches its import from AppStartTest to Screens.

I'll leave the splash flow alone. It still sleeps 2500 ms and then idles, rather than using waitFor. That matches the splash timing as it stands, and this change is about moving code, not changing timing. The new waitFor gives up with an AssertionError after 100 tries, each 50 ms apart. startMain waits on CET.getUser_2() and its object id. That is probably only safe when sign-up finishes in the test environment, so whether that holds needs a look before other tests depend on it.

While I'm in this test, I'll add a check that main.getTitle() equals "CET背单词(四级英语词汇)". The test already prints the action bar title, but nothing asserts the activity title. The test should still assert three tabs, the Exam tab at index 1 selected, and startNewTest shown. DemoStartTest should behave as before, now through Screens.